The player state collector clamps its percentages through a helper with an unclear name, E2.b_2.u. This covers both the seek progress computed from pieces done and needed, and the buffering percentage computed from bytes done and needed. Nobody reading the code can tell what the call does without chasing it down. The rest of the player code is moving its clamping calls onto the standard Kotlin range functions. This file should do the same so the 0 to 100 clamp is readable and consistent, with no change in behaviour.

The collector computes two percentages today. When pieces are needed, seekPercent is piecesDone times 100 divided by piecesNeeded. In the Downloading branch, pct is 100 times bytesDone divided by bytesNeeded, cast to int, and only when bytesNeeded is above 0. Both results go through E2.b_2.u with bounds 0 and 100, and the name says nothing. Judging from the arguments and the comments, it is probably a coerceIn clamp. The sibling files swap E2.b_2.p, E2.b_2.r and DispatchersHelper.coerceAtLeast for RangesKt.coerceAtLeast and coerceAtMost, which supports that reading.

I'll call kotlin.ranges.RangesKt.coerceIn directly, with the same value, 0 and 100, and fully qualify it at both call sites. Writing a local min/max expression would also work, but it would break the project-wide pattern. The comment before the pieces computation names the helper, so I'll update it to say coerceIn too.

The guards stay exactly as they are. needed > 0 leaves seekPercent at 0, and bytesNeeded > 0L gives 0 without dividing. The int overload of coerceIn has to be the one chosen, since both arguments are int expressions.

A test should pin down that 3 of 8 pieces gives 37, that done above needed clamps to 100, and that zero needed gives 0 in both branches. I still need to confirm that E2.b_2.u really is coerceIn and not some other clamp with its own quirks, and check whether other callers of it remain.